The login tests only cover the terms dialog: agreeing signs in, and "see terms" opens the terms PDF. Teams whose client settings require scrolling to accept get a different flow. The terms PDF is shown on screen and can only be accepted once it has been read to the last page. Nothing checks that this flow signs the user in. The terms viewer itself is never actually rendered under test either, so a broken PDF screen would go unnoticed. I want both flows exercised end to end: the PDF loads, reaching its last page unlocks acceptance, and accepting logs the user in.

Right now `login` in `LoginTest` does everything in one step. It signs in the team, launches `LoginActivity`, types the e-mail and password, taps Enter, expects the `user_terms` text in a dialog, and clicks a dialog button. That suits the dialog path. The scroll-to-accept path, though, needs a team whose `profileModel.clientSettings` has `requiresScrollToAccept` set, and that must be in place before Enter is tapped. So I split out an `enter` helper that only launches the screen, fills the fields, clicks `idLoginButton` and returns the activity. `login` keeps its team sign-in and dialog handling on top of it. The new test builds its own team with `copy` on the nested settings, assigns it to `app.currentTeam`, and then calls `enter`.

In that flow the terms appear in a fragment, not a dialog. I look it up through `supportFragmentManager` by its tag, "dsadas". It is an unclear name, but it is the tag the fragment is presumably added under, and I'd confirm that in the login code before relying on it. Fragment attachment and PDF loading are asynchronous, so I poll with `waitUntil`. First I wait for the fragment's view. Then I wait until the `PDFView` (`pdfViewer`) has rendered pages, which I take to mean its first child is a `ViewGroup` with children. Only after that do I scroll to the end with `fullScroll(View.FOCUS_DOWN)` and idle the main looper, so the last-page callback runs and unlocks `btn_accept`. Clicking it should start `HomeActivity` and set `currentUser` to the typed address. Clicking accept before the pages exist would test nothing meaningful.

The "see terms" test only checks the intent today: the component is `PdfViewerActivity` and `pdf_url_key` points at the backend's terms file. I also want to launch that activity with the intent and wait for its `PDFView` to render. That proves the URL actually produces a viewable document, not just a correct extra, while `userLogged` stays false.

Rendering is where I expect the harness to get in the way. The viewer probably inflates a framework progress spinner. Resources built through the public constructors, as the app's own Res is, load drawable classes named in XML through the system class loader. Under Robolectric that loader is not the sandbox's, so the spinner's class is probably not found there. I could avoid the spinner in test builds or mock the viewer. Either would change app code or hide the very rendering I want to exercise. Instead I add a `Resources` shadow whose `__constructor__(ClassLoader)` falls back to the `Resources` class's own loader when none is given. I register it through `@Config(shadows = ...)` on `JobTest` so every job test gets it.

The tests need to pin down the following. Under the scroll requirement, acceptance works only after reaching the last page, and it lands on Home with the right user. The standalone terms viewer renders from the stub backend's URL. The existing dialog-path tests keep passing through the refactored `login`. The class comment should also describe both ways of accepting the terms.